The content utilities still call chart and view APIs through unclear names: a chart data set type imported from app.chart, an opaque RecyclerView.A() call, and a setHighlightColor method. These need to work against the real MPAndroidChart LineDataSet and plain RecyclerView API, so the helpers compile alongside the chart code that already uses LineDataSet.

Right now setParsedColor takes a ChartDataSet from app.chart, sets its color from Color.parseColor, then calls setHighlightColor with getColor so the highlight matches the line. Other chart code, such as the callbacks that build LineDataSet and call setColor and setCircleColor, already works with com.github.mikephil.charting LineDataSet. So this helper should accept that type too. In that library the method is spelled setHighLightColor, with a capital L, so I switch to it. The behaviour stays the same: an unrecognised string still throws IllegalArgumentException before anything is set, and the highlight still reads the color back from the data set.

appendViewText currently appends recyclerView.A(), a method whose meaning is unclear and which is not part of the public RecyclerView API. I replace it with an explicit description: the view, its adapter, its layout manager and its context. The method still returns the whole builder. Callers of setParsedColor that pass the old type probably need a look. A test should check that a valid color string sets both the color and the highlight color to the same value, that an invalid string throws, and that the appended text contains the adapter and layout manager.